The home device list, its adapter, the batch-remove listeners and the virtual device screen all type their rows as `b_2`, an interface whose name says nothing. Rows should instead use the adapter library's standard multi-type item interface, `MultiItemEntity`. That makes the code readable and consistent with the rest of the list code. Row types and behaviour must stay exactly as they are.

In the virtual device activity, `onItemClick` fetches the tapped row as `b_2`. It only acts on it when `Britetro_HomeDeviceModel.isInstance` holds, and then flips the switch in memory and rebinds every row. `onVirtualDeviceUpdateEvent` walks the whole list from `adapter.getItems()` and updates every device row whose id matches, not just the first. The only thing any caller needs from `b_2` is `getItemType`, which is exactly what `MultiItemEntity` provides. I could keep `b_2` and make it extend the library interface, but then two parallel item types would live side by side. It is cleaner to retype everything to `MultiItemEntity` in one go.

This cannot be done in one file. The following must all move together, or the generics stop lining up:
- `buildRoomItems` and its temporary lists in the home view model
- the casts in `convert`, `convertPayloads`, `getItemViewType` and the empty-check in the home devices adapter
- `FooterItem`'s interface and the bound on `getItemAt`
- the loops in both batch-remove listeners

The row models, such as `Britetro_HomeDeviceModel`, probably need to implement `MultiItemEntity` as well; I still need to check each one. I also need to confirm that `adapter.getItems()` returns a list compatible with `List<MultiItemEntity>`. A test should pin down that view types are unchanged: the footer still reports 200, and a null item still falls back to 3. It should also check that an update event changes every row whose device id matches, and that tapping a non-device row does nothing.